UserConfig keeps the device's last known coordinates in fields named city and region: longitude sits in city and latitude in region. Callers read "city" and "region" but use them as coordinates, which keeps confusing readers. The stored values should be named for what they hold.

Today ReportLocationService writes the fix's latitude through setRegion and its longitude through setCity. Every reader treats these as coordinates. CommonParamsProvider sends getRegion under the "latitude" key and getCity under "longitude". CompleteOrderFragment falls back to getRegion and getCity for latitude and longitude. The checkArrived calls pass getCity where a longitude goes. The comments even describe this as passing city and region in the longitude and latitude positions. Nothing reads these fields as a real city or region name, so the fix is a rename and not a new pair of fields alongside the old ones.

I rename the fields, setters and getters in UserConfig to longitude and latitude, keeping the fluent setters. Then I update every caller so argument order stays the same: checkArrived still takes longitude first, and updateDriverLocation and uploadLocation still take latitude first. Any remaining callers of getCity or getRegion still need a look. A test should confirm that the values stored after a location fix reach the "latitude" and "longitude" request params unchanged.